The adapter that draws each shift row is hard to read and maintain. It extends a base class with an unclear name and overrides opaque single-letter methods. It fetches colours through a helper whose name says nothing. It calls date helpers that no longer line up with the names in the utility class. The adapter should read as an ordinary list adapter built on the standard AndroidX libraries, matching the fragments that use it. Row behaviour must not change: the available-date text, the new-shift highlight for shifts under 15 days old, and the background reset on reused views.

Right now the class extends something imported as `d.h.a.a`. It overrides `a(View, Context, Cursor)` to fill in a row and `b(Context, Cursor, ViewGroup)` to inflate `R.layout.shift_item`. The constructor passes `(context, c, 0)` to super, which is the flags signature of a cursor adapter. I'm fairly sure these are the bind and new-view hooks of AndroidX `CursorAdapter`. Colours go through `d.g.e.b.a(context, colorRes)`, which behaves like `ContextCompat.getColor`. The fragments that hold this adapter, `ZipFragment` and `RecentFragment`, are moving to `LoaderManager`, `CursorLoader` and `LocalBroadcastManager` at the same time. The adapter should follow so the whole screen speaks one vocabulary.

I'll extend `androidx.cursoradapter.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`. I'll use `ContextCompat.getColor` for both backgrounds. I'm keeping the base class instead of moving to a RecyclerView adapter. The fragments still bind a `ListView` through cursor loaders, so changing the adapter type would spread well past this task. The two utility calls also need to match `BuddyUtils`. The available-date formatter becomes `getFormattedAvailableDate`. `elapsedDaysFromDate` gets `System.currentTimeMillis()` as its reference point instead of `getUtcNowTimestamp()`. I still need to check that `BuddyUtils` has a `getFormattedAvailableDate` and an `elapsedDaysFromDate` overload that takes a millisecond value. The UTC-timestamp version is probably still used elsewhere, for example in `AppPreferences`, so that helper stays where it is.

The row logic has to keep its exact conditions. The future check is a lexical `compareTo` against `currentDateTimeString()` and only passes when strictly greater. A null formatted date shows nothing, and the AM/PM suffix is shortened to "a"/"p". A shift counts as new only when the column text is exactly "1". The highlight needs `elapsedDays < 15`, and the else branch must keep resetting the background because views are reused. If the new reference time puts "now" in a different frame than the stored `created` value, the day count can be off near the boundary. That conversion needs a careful look.

A test should bind rows from a fake cursor and check the following. With `new` set to "1", 14 elapsed days gets the highlight colour and 15 gets the normal item background. With `new` set to "0", there is no highlight. Binding a highlighted row and then a plain row into the same view leaves the normal background. A future available timestamp renders with the shortened suffix.